The title page's save step has to turn the page's title info back into the anime or the manga it stores. The package that maps anime and manga into title info only works in that one direction. A matching reverse mapping is wanted beside it, so save code can convert both ways from one place without repeating field choices.

Right now this file maps MangaInfo (and probably AnimeInfo) into TitleInfo. For a manga it passes chapterAmount, status, seeAlso, isFavorite and shikiLink through, sets episodeParameters to null and sets isSubscribeNewEpisodes to false. TitleSaveAction needs the reverse: the anime or manga behind the current TitleInfo. TitleSaveContinuation already gets this by calling DomainMappersKt.toAnimeInfo(titleInfo) from app.mapper. I could write the field-by-field reverse mapping here too. That would give two versions of the same decisions, and they could drift apart. So I'll add thin TitleInfo extensions that hand straight to DomainMappersKt, and callers can import them from the same package as the forward mappers.

Fields that TitleInfo fills with fixed values on the way in, like the manga's null episodeParameters, are probably not fully recovered on the way back. That depends on what DomainMappersKt does, and I still need to check it. A test should confirm that each new extension returns exactly what the DomainMappersKt function returns for the same TitleInfo. It should also check that a manga round trip keeps the fields TitleInfo carries.